When several JSON download tasks run at once and one of them is logging in, the others are meant to wait until the login ends. The shared bookkeeping for that is not thread-safe today. A task can register to wait just as the login finishes, which leaves it blocked indefinitely. Concurrent access to the shared waiting list can also corrupt it. Separately, when a request fails with no error response body, the failure handler receives null rather than the actual exception, so the cause is lost.

Right now tasksWaitingForLoginDone is a plain ArrayList held in a volatile static field, and isLoginProcessed is a volatile boolean. The volatile on the list only covers the reference, not the add, iterate and clear calls. In the waiting path, a task reads isLoginProcessed as true, creates a latch, adds it to the list and calls await. Meanwhile loginFinished iterates the list, counts down each latch, clears it and resets the flag, all with no lock. If the add happens between the iteration and the clear, or after the clear, that latch is never counted down and the task hangs. Concurrent add and iterate can also throw or corrupt the list.

I'll make the list a final field and use it as the lock. loginFinished counts down, clears and resets the flag inside one synchronized block. The waiter keeps the cheap unsynchronized volatile check, then takes the same lock and checks isLoginProcessed again. If it is still true, the latch goes into the list. Otherwise the login is already over, so I count the latch down right away and await returns at once. That is simpler than restructuring around a different primitive, and it keeps the existing await and interrupt handling. The place that sets isLoginProcessed to true probably also needs a look, to see whether it should take the same lock or whether two tasks can both start a login.

The second fix is in the failure path. When failHolder exists but has no response, I pass failHolder.throwable to onFailedWithoutErrorResponse, as the comment above it already promises. Null is passed when failHolder itself is null. Tests should check that a waiter that registers just as loginFinished runs is released rather than blocked, and that a failure with no response body hands the original throwable to onFailedWithoutErrorResponse.